In the violation detail screen, the field names don't say what they hold. The list adapter is called `MyAdapter`, and the label shown when the lookup returns status "230" is just `textView`. Someone reading the response handling can't tell that this label is the "no records" message, or what the adapter lists, without jumping to the layout or the class body. The names should describe their roles so the screen is easier to maintain. Behaviour must stay exactly as it is now.

The activity keeps two fields and one inner class under generic names. `MyAdapter` is a `BaseListAdapter<CarorgRecord.Record>` that renders one item_illegal_detail row per violation record. `textView` is bound to R.id.textView and only becomes visible when the service returns status "230", at which point the list is hidden. On status "0" the code builds a fresh adapter from `carorgRecord.getResult().getList()` and sets it on the list. Any other non-zero status only toasts the message. None of that logic is the issue. The issue is that the names hide what each piece is for.

I'm renaming the adapter class to `RecordAdapter` and the label field to `noRecordText`. This is a pure rename. The layout id R.id.textView stays as it is, because changing it would mean editing the XML and whatever else may reference that id. I'd rather keep this change confined to the activity. The explanatory comment in the else branch also mentions the field by name, so it needs updating too. Otherwise it points at something that no longer exists.

The inner class is public, so I should probably search the project for any outside references to `IllegalDetailActivity.MyAdapter` before renaming it. Nothing else in the file's control flow changes. The adapter is still rebuilt on every successful response, the list still stays as it was on unexpected statuses, and the "230" branch still swaps visibility the same way. A quick check is enough: a "230" response should still show the label, and a "0" response should still populate the list.